Two parts of the app are not finished. The main menu's "More games" opens a screen titled "Tables" with nothing on it. It should list the games that the server config defines, in the config's sort order. Each row needs the game's icon and its name in the player's language, and tapping a row should open that game's store page. Separately, both license-agreement links on the start screen open the tour page instead of the terms of service. They should show the terms page, and Back should return to the start screen. Players currently cannot read the terms they agree to.

Right now `TableSelectScreen` is a bare `TitledScreen` with the title "Tables". Both agree links in `StartScreen` call `app.setScreen(app.tourScreen)`. `TourScreen.show` always passes `config.getTourUrl(...)` through `replaceStaticHost` into `reportResult`, so the license links can only ever load the tour. The Back handling in `StartActivity` maps `tourScreen` to `startScreen`.

For the terms, I could write a new screen class, but `TourScreen` already does the web-view work. Instead I'll make a second instance, `licenseScreen`, built in `SplashScreen` beside the others. In `show`, when `this == app.licenseScreen`, it will pick `getTosUrl`. Both agree links then go to `licenseScreen`, and the Back branch in `StartActivity` moves to `licenseScreen`. How the tour screen itself is left by Back after that still needs a look.

For More games, I'll sort `config.getRooms()` by its integer keys and build one fixed-height row per entry inside a vertical `ScrollPane` that sits between the bottom bar and the title. Each row gets a `RemoteImageLoader` icon, named by its URL so it can be found, and a `ScaledLabel` holding `getName(language)`. A click calls `logEvent` with the market details URL for `getAppId()`, following the pattern `StartActivity` already uses. The overlay is re-added last so it stays on top of the list.

The tests should check four things. First, with a fixture listing Solitaire (sort 2) before Chess (sort 1), Chess is the first row, Solitaire is present, and Chess's icon actor carries the host-rewritten static icon URL. Second, tapping Chess starts an activity whose data is the market URL. Third, each license link in turn reaches `licenseScreen` and loads a fresh `webView` whose last URL begins with the terms page address. Fourth, Back returns to `startScreen` each time.